Two problems in the tasks screen. Jumping to a date sometimes opens the wrong day's page, because the day index drifts with the device's time zone, daylight saving and stray milliseconds. Also, after a successful import the screen is rebuilt, and shake detection can end up registered twice or active while the fragment is hidden or paused. Both should behave correctly in any time zone and after any number of imports.

In switch2PageByDate the page index is meant to be the number of whole days since 1970-01-01. Today it subtracts the epoch of a Calendar set to 1970-01-01 00:00:00 from the target calendar's timeInMillis. That reference keeps whatever millisecond it got from getInstance, so the difference can be off by up to a second. The bigger issue is that both values are UTC instants. The offset between 1970 and today can differ under zone or DST history, so truncating division can land on the previous day near midnight. I will zero MILLISECOND and add each calendar's ZONE_OFFSET and DST_OFFSET before subtracting. That compares local wall-clock times, so the existing truncation by DAY_IN_MILLIS gives the local day. A test should check a date just after local midnight and one just before, in a DST zone, and that 1970-01-03 10:00 still maps to page 2.

In onEventMainThread for ImportSuccessEvent, initView builds a new shake detector. The old one is probably never paused, and the new one may not be resumed. I will call mShakeUtils.onPause before initView. Afterwards I resume only when isResumed && !isHidden, so a fragment in the background does not start listening. A test should check that listener registration stays balanced across repeated imports.